The two language tests in the profile editor test class each carry their own copy of the same long walk. It starts at home on the profile tab, waits for the tag catalogue, opens the editor, taps the languages card and waits for the list to fill. Each test also defines its own helper that reads the saved language tags from the backend user. The only real difference between the copies is how many choices must be in the list. I want that walk and the tag lookup written once and shared, with both tests checking exactly what they check today. That keeps the copies from drifting apart and makes a third language test cheap to add.

Both tests, theLanguagesCardOpensTheLanguagesScreenAndAChosenLanguageIsSaved and aSecondChosenLanguageIsSavedWithTheFirst, start the same way. They call HomeStart.fromSplashToHome and select R.id.profileFragment. They wait until the profile fragment's binding exists and the tagDao reports eight tag types. Then they click the edit profile button, build EditProfileActivity from the started intent, wait for EditProfileFragment, tap cardLanguages, and poll until MyInformationSearchableFragment's my_information_search_list adapter holds enough items. The first test waits for more than zero items and the second for more than one, because it needs two distinct choices. Each test also declares a local languageTags function that reads the backend user's tags, keeps those with tagTypeId 2 and maps them to tagItemId.

There is nothing functionally broken here. The problem is duplication, and it is of a risky kind. If the editor's entry point or the catalogue check ever changes, both copies have to be edited in the same way, and a missed one fails in a confusing spot. The same consolidation is happening in the call and matches tests, so this fits a wider tidy-up.

I'll pull the walk into a private openLanguages helper. It takes the threshold as a parameter, moreThan, and compares itemCount against it with a strict greater-than, so passing 0 and 1 reproduces the two current waits exactly. The helper hands back both the activity and the fragment, as a Pair, because both tests later click activity.binding.primaryFab and work on the fragment's list. Returning only the fragment would force each caller to find the activity again. I'd rather not bake the item taps into the helper. The first test taps position 0 once, while the second taps twice and waits for the second item's isSelected after the second tap, so selection stays in the tests.

The navigation assertions also need a decision. Today only the first test checks that the current destination is R.id.languagesEditFragment and that informationType is "languages". I'll keep those checks in the first test rather than move them into the helper. That way the second test's behaviour stays unchanged and the helper stays a setup step, not an assertion. Inside the helper, the fragment is captured in a var during the idle loop and returned with a non-null assertion after the wait. That matches what the tests do now: if the wait times out, the non-null assertion fails at the same point it fails today.

languageTags becomes a private member function. It reads backend, which is already a field of the test class since both local copies use it, so nothing new needs to be threaded through.

Nothing outside this class has to change. The test-ordering comment above the second test still applies, because the method names stay the same and JUnit's hash ordering is unaffected. To check the refactor, both tests should still pass as before. The first should still end with the chosen language id as the only language tag. The second should still end with the set of both ids. If either wait now falls short, the threshold I passed is probably wrong.